The option picker bottom sheet, used by the record edit screen's first and second option choices, does not build cleanly against the Material Components and Kotlin libraries. It is built on project-local dialog, style, id and lazy types, and it disables dragging through a method whose name is unclear. The callers also hold their lists in a holder that does not match the Kotlin one. The sheet should behave as it is meant to: a Material bottom sheet with its light theme, a transparent container, and dragging turned off. Its buttons should keep dismissing it and reporting the chosen index as they do now.

Today OptionPickerSheet extends SheetDialog and wraps its context with DialogStyles.pickerSheet. In a posted runnable it finds the sheet container through DesignIds.bottomSheet and calls behavior.ᔊ(false) on the BottomSheetBehavior. The comment only says it adjusts the container's BottomSheetBehavior; the intent is to stop the sheet from being dragged. The same id lookup is used again to clear the container's background colour. The wheel adapter field is typed LazyValue, yet getWheelAdapter only calls getValue() on it. None of these names match the Material or Kotlin API surface, so the class is tied to project-local types that I want to drop.

The direct fix is to extend BottomSheetDialog. The theme becomes Theme_MaterialComponents_Light_BottomSheetDialog from com.google.android.material.R.style, and the container id becomes com.google.android.material.R.id.design_bottom_sheet. The odd behavior call becomes setDraggable(false), which matches the stated intent. The field type becomes kotlin.Lazy, which already has getValue(), and the LazyKt import is already there for building it. I could keep SheetDialog and fix it up, but it adds nothing the code here relies on. Going straight to the library removes a layer whose behaviour I would otherwise have to verify.

The positive button's listener changes from DismissClickListener to SheetDismissClickListener, still built with the button, 300L and the sheet. I need to confirm that class exists and that it takes a BottomSheetDialog, or whatever type `this` now is. ConfirmClickListener also receives `this` and needs the same check. In the callers, FirstOptionClickListener and SecondOptionClickListener switch from Ref to kotlin.jvm.internal.Ref.ObjectRef and read `.element` instead of `.value`. The callbacks they build, FirstOptionSelectedCallback and SecondOptionSelectedCallback, probably need the same type change. Anything else that took SheetDialog also needs a look. The order of show() before setItems must stay, because binding only exists after onCreate.

One edge case is the design_bottom_sheet lookup returning null. The code already guards both uses, so that path simply skips. A test should confirm several things after show(). The container's background is transparent. BottomSheetBehavior.from(container).isDraggable() is false. Clicking the positive button dismisses without calling onSelected. Clicking the negative button calls onSelected with the current wheel index and then dismisses. setItems after show() should fill the wheel with the list from the ObjectRef.